The history methods in AccountHelper have cryptic abbreviated names, addhis and getHis, and the locals inside them use names like hiss. These are hard to read and search for. Give them clear, conventional camelCase names so callers and future maintainers can tell what they do at a glance.

AccountHelper keeps browsing history as a single JSON array string under the HISTORY key in the SP_NAME preferences. addhis reads it through getHis, appends the URL to the parsed JSONArray and writes it back. The behaviour is fine. The names are the problem: "his" is ambiguous, the local "hiss" looks like a typo, and the casing is inconsistent (addhis versus getHis). I'll rename them to addHistory and getHistory, rename the local to history, and update the clearhis doc comment that refers to addhis. The logic stays exactly as it is.

clearhis has the same naming problem. I'm leaving it alone this time to keep the change small, though it should probably become clearHistory later for consistency. Because these are public static methods, every caller in the project still needs checking, since a missed one will break the build. A test only needs to confirm that behaviour is unchanged: appending "b" to "[\"a\"]" gives "[\"a\",\"b\"]", and the empty-history path still works.